Request codes for activity results and API calls are bare integers scattered across screens, such as 8 for barcode scans, 3004 for signatures, and 1 and 2 for login and master data. Each sender must match its handler by comment alone, and codes can silently collide. They should be defined once, under readable names, and used everywhere.

ModelNameActivity launches BarcodeCaptureActivity with startActivityForResult(intent, 8), and onActivityResult checks requestCode == 8. The only link between the two is a comment saying the numbers must match. SerialNumberActivity repeats the same 8 pair. Other screens use their own literals: 3004 and 3002 for the signature and after-install image screens, and 1, 2, 4, 5, 6 and 7 as API routing codes. Note that 7 serves both as an activity code in InstallationFragment and as an API code in EndVisitFragment. Nothing keeps these apart or in sync.

I'll move them into a REQUEST_CODE group inside AppConstants in the network package. Each screen imports it and refers to names like SCAN_BARCODE on both the send and receive side, which lets the comments go. A per-class private constant would be smaller, but it would leave the barcode value duplicated across two activities and would not show collisions at a glance. The values themselves must stay stable wherever a caller and handler live in different places. Still to check: every other file with literal codes, and RetrofitApiCall's handling of the code. A test should launch the scan and confirm the returned barcode fills modelName, and that an OK result with null data still clears the field as before.